The real-view activities are full of redundant casts. The photo and record buttons get cast to ImageButton only so a click listener can be set, and one place casts getLayoutParams() to the type it already returns. These casts add noise and trigger lint warnings. The code should read cleanly with identical runtime behaviour.

In RealViewOmkerTX433, onCreate casts the results of findViewById for imageButtonPhoto and imageButtonRecord to ImageButton and then calls setOnClickListener. That method lives on View, so the cast does nothing except bind the code to a widget type it never uses. The same is true of the neighbouring calls for imageButtonDel and imageButtonExit, which already skip the cast. In the video-frame sizing code, the result of layoutVideoView.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already the declared return type. I'll drop both sets of casts. Keeping ImageButton locals or a specific LayoutParams subclass would only make sense if an ImageButton-only or subclass-only API were called, and here nothing like that happens.

A side benefit is that if the layout ever swaps these buttons for another View type, the listener code keeps working. Today the cast would fail at runtime. The same cleanup belongs in the sibling TX433 activities and RealViewSmartDoor, which repeat this pattern. After the change I'll check whether ImageButton imports are still needed. The only real test is a build plus a tap on photo and record, since behaviour doesn't change.